When the budget versions list (the detail filter screen for one budget) fails to load its requests, the user is told nothing. The rows already shown either silently stay or get wiped, and nobody learns why. The sibling budget requests list already tells the user when a load fails. This screen should do the same, and it should keep the rows it already lists when that happens.

At present refreshRequestList builds its errorInfo inside doInBackground and passes it to HRRequestTMWLister.getAllRequestsBudget. Because it is local to the background method, onPostExecute cannot see whether the query failed. It goes straight on to clear the adapter and add whatever came back, so a failure probably looks like an empty list, or may even break on a null result. To fix this I hoist errinfo into a final local of refreshRequestList so both callbacks share it. In onPostExecute I check isAllOk(). If it fails, I show a long Toast with toStringUI(getContext()) and return before the clearing step, so the existing rows survive.

A Toast matches what the budget requests list does, and it avoids adding new UI. One thing still needs a look: getContext() could be null if the fragment detaches before the task finishes. The test should reuse the failing-load setup, with the workflow_groups table dropped, and open this fragment for a sample budget. It should then assert that a toast appears, the same as the existing test does for the list screen.